In BindActivity, the observable that listens for Bluetooth adapter state broadcasts has a name that suggests step counting, not Bluetooth state. Anyone reading the binding flow is misled about what the stream carries. It should be named for what it actually observes.

In onCreate-style setup, after setListener(), BindActivity builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and wraps it with RxBroadcast.fromBroadcast. The resulting stream is stored in a local called stepObservable. It is then mapped: when the action matches the state-change action, the code reacts to the adapter state, and per the comment above it, each such change while enabled starts a 25 second scan. The name "step" has nothing to do with any of this. It is unclear why it was chosen, and it makes this block read as if it belongs to some pedometer feature.

I'm renaming the local to bluetoothStateObservable and updating its single use in the map call. It is a local variable, so nothing outside this method can reference it. The existing comment about overlapping scans from unkept subscriptions describes a real behavior that a pure rename leaves untouched, and I'm not addressing it here. Since behavior is identical, there is nothing new for a test to pin down beyond the code still compiling.